The mission list adapter still reads the scene through the old field names for conditions, tasks, mode, repeat flag and weekday list, and for each task's name and each command's text. The mission model and the screens that build and edit missions now use a single, consistent set of mission fields, so the adapter has to follow them. The timer chip is also wrong today: after the weekday labels it shows the mission's name where it should show the trigger time. Missions created from recommendations or edited by the user should render their conditions, tasks, delays and schedule correctly.

Right now the adapter takes its conditions, actions and mode straight from the scene, both in the constructor and in setScene. It keeps the scene's own lists, not copies, so edits made through getConditions() and getActions() reach the scene. In the timer branch it checks whether repeatType equals 1, parses weekDays with JsonUtils2.parseList, builds everyday, workday, weekend or per-day labels, each followed by a comma, and then appends scene.name. For task rows it adds taskItem.name and then, for each command, an optional delay chip and commandItem.text.

The screens around it are switching to the mission-prefixed fields. The edit activity checks missionType == -1 and missionTaskList.size(). The recommend screen sets missionType, missionTriggerTime, missionRepeat and missionCycle and fills the lists through parseTasks and parseConditions. Once the model uses these names the adapter's reads no longer line up, so I map them across: conditions to missionConditionList, actions to missionTaskList, mode to missionType, repeatType to missionRepeat, weekDays to missionCycle. I make the same mapping in setScene so a rebound scene stays consistent. Task rows read deviceName and command chips read brief. The recommend screen fills brief and device_name on its maps, so those are probably the fields parseTasks fills in. I still need to confirm that inside the model.

The schedule chip needs a real correction on top of the renames. The text after the day labels should be the trigger time, not the mission name. The recommend screen stores "18:30" or "9:30" in missionTriggerTime, and a chip reading "weekend,Leave home" makes no sense there. I keep the existing empty check, so an empty trigger time still leaves a trailing comma. The comment says so and I'm not changing that here. I also keep the list aliasing rather than copying, because the edit screens rely on edits through the adapter reaching CommandHelper's settings object.

mode used to be a separate field. Mapping it to missionType assumes the timer/condition branch keys on the same values the edit activity uses, -1, 1 and 2. That probably holds, but it needs a look at where mode is compared. The nonzero-delay path still calls equals on the unit, so a null unit with a nonzero delay stays a crash risk I'm not touching. Any other readers of the old Mission or TaskItem fields elsewhere in the project also have to move.

A test should build a mission with missionRepeat 1, missionCycle ["0","6"] and missionTriggerTime "18:30". It should assert the timer chip is the weekend label, a comma, then "18:30". A second case with an empty trigger time should check the trailing comma. Task rows should show deviceName first, then an optional delay chip and the command's brief. A last check should confirm that a condition added through getConditions() shows up in missionConditionList after setScene.